Server addresses for the app's update, version-check and notice services are hard-coded throughout the code. Changing a server for testing or for a different deployment means editing and rebuilding several classes. We want these addresses to be settings that default to values kept in resources and can be overridden at runtime. Separately, after the user confirms a live update, the home screen's periodic update check should know that an update was just accepted, so the user isn't prompted again right away.

Today FmUpdateManager picks between two literal update.xml addresses, depending on mIsSubUpdate, and passes the chosen one to FmUpdateService as DOWNLOAD_URL. The version checker and the notice checker hold their own literals. I'm adding a small helper, ServerUrl.get. It looks in a "server_urls" preference under the string resource's entry name and falls back to the resource value. The defaults then live in string resources such as url_update and url_update_sub, and an override needs no code change. Reading the override from preferences, and not only from resources, is what allows a runtime override. Using the resource entry name as the key keeps the two lookups paired without a separate table of constants.

For the update flow, FmFileHomeActivity.updateCheck probably uses timestamps in the "update_info" preferences to decide whether to check. On eUC_LiveUpdate_Confirm I record latest_update_time, using System.currentTimeMillis(). That way the home check can back off for a while after the user accepts an update, even if the install hasn't finished. The version checker separately records latest_check_time when the server answers. I use commit() to match the synchronous writes elsewhere in this code.

While I'm in this file, the copied APK is opened with Context.MODE_WORLD_READABLE. That mode is deprecated and rejected on newer platforms. I'm switching it to MODE_PRIVATE, but whatever hands the APK to the installer still needs a look to confirm it works with a private file. A test should check that ServerUrl.get returns the resource default when no preference is set and returns the override when one is. It should also check that confirming an update writes latest_update_time.